The generated view-binding `bind` methods cast every `ViewBindings.findChildViewById` result to the field's view type. Those casts are redundant noise, and lint probably flags them. The generated code should drop the casts and rely on type inference, with no change in behaviour.

Today each lookup in `GameCompletedLayoutBinding.bind`, such as the `closeButton` lookup by `android.R.id.closeButton` and the `scroller` lookup by `ResourceIds.scroller`, casts the result of `ViewBindings.findChildViewById` to `Button` or `NestedScrollView`. The helper is probably generic over the returned view type, so the target variable's declared type already fixes what it returns, and the explicit cast adds nothing. The same pattern runs through the other binding classes (`TimesUpBinding`, `ShareDialogBinding`, `PhotoStoryBinding`, `SeeAllArtistsItemBinding`, `EpisodePlayerBinding`), so the code generator and its expected outputs all need the same update.

I keep the cast of the root to `CoordinatorLayout`. `rootView` is a plain `View`, so that cast is still required, and its ClassCastException comment stays true. Null checks, the order of lookups and the `id` bookkeeping for missing-view messages all stay as they are. If the helper's signature turns out not to be generic, dropping the casts won't compile, so I'll confirm that first. Tests should be golden-output comparisons showing no cast on child lookups while the root cast remains.